In GiveUpDialog, applyLayoutParams checks its width and height arguments against the bare numbers -1 and -2. A reader has to know that these are Android's match-parent and wrap-content sentinels. The switch cases should say that directly, so the sizing logic is readable and plainly tied to the framework's meanings.

applyLayoutParams takes a type argument for the width and a height argument. It switches on each against the literals -1 and -2. On a match it assigns ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT to the window's layout params, and other values go to the default branch. The case labels use raw numbers while the bodies use the named constants. That mismatch makes the mapping look arbitrary and hides why those two values are special.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the case labels in both switches. Java allows them there because they are compile-time int constants equal to -1 and -2. Behaviour doesn't change: the same inputs take the same branches, and the default branches stay as they are. Callers passing -1 or -2 keep working. No other code needs to change. A test should check that those two sentinels set the window's width and height to match-parent and wrap-content, and that any other value still takes the default path.